The record list asks for the next page as soon as all its rows fit on screen, without the user scrolling. Then an empty extra page switches load-more off for good. Load-more should fire only from a real scroll or a tap on the footer, and an empty page should just toast.

Right now CustomListView calls loadMore from onScroll whenever the last visible item reaches totalItemCount and the adapter has rows beyond the header and footer. onScroll also fires after plain layout, so a short list requests page two right after display. In HouseNumNoteActivity, an empty load-more page toasts and then calls lvRecordRoom.onLoadMorNodata. That call stops loading more, so later pages can never be fetched.

I will move the trigger into onScrollStateChanged. It calls loadMore only when the state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1, meaning a scroll came to rest on the footer. Tapping the footer still works. I could keep onScroll with a guard flag instead, but that still reacts to layout passes. Checking the idle state ties loading to the user's own gesture. The old adapter-count guard goes away, so I need to check how loadMore behaves on a list with only the header and footer.

On the empty-page branch I drop onLoadMorNodata and keep the toast. The rows stay, and the empty-first-page path is unchanged. The class doc and the branch comment need updating to match. The test should stop forcing a layout. It should tap ll_footer_more, settle, and check that the toast reads 暂无数据 and that the three rows remain. It should no longer expect load_more_nodata to be visible.